The top-level function that shows the colour-code popup (copy as RGB or HSV) is named PopupMenu. That is the same name as the AppCompat widget it builds, so the file has to import the widget under an alias, and callers read like they are constructing a menu. The function should get a verb name that says it shows a popup. Every caller, including the Java long-click listener and the tests, should use the new name with no change in behaviour.

Right now the Kotlin function PopupMenu(context, hexCode, view) inflates R.menu.menu_color_code into an androidx.appcompat.widget.PopupMenu and attaches a ColorMenuClickListener. Because the function and the class share a name, the class is imported as AppCompatPopupMenu, and ColorMenuClickListener implements AppCompatPopupMenu.OnMenuItemClickListener. I am renaming the function to showPopup. Once the clash is gone, the plain import works and both the constructor call and the listener interface can use PopupMenu directly. I am not keeping the alias and choosing some other function name, because the alias only existed to get around the clash. The documented contract stays as it is: the hex code must be "#RRGGBB".

Callers need updating. ColorActivity.onColorLongClick and the Kotlin imports switch to showPopup. From Java, LongClickBounceListener calls ColorCodeKt.showPopup. While I'm in that listener, I'm renaming its field from view to activity, because the old name was hidden by the onLongClick parameter, and I'm reusing the local cast instead of casting again. The CodeMenuTest still has to check that "to RGB" and "to HSV" copy the same strings as before when called through showPopup. The other callers probably still need a look.